The main screen of the video app reads as if it handles images. The field holding the picked file's path and the helper that resolves it both carry "image" names, even though the picker returns a video. On top of that, the result check compares against a bare -1 and the progress dialog's background uses a bare 0, so readers have to know what those numbers mean. The Firestore success callback also uses a one-letter parameter name. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now, when the picker returns, onActivityResult checks that resultCode is -1 and requestCode is 1001. It then calls getImagePath on the returned Uri and stores the answer in the public field imagePath. If that isn't null, it builds a File and starts VidmaniUploadActivity with the path under the "path" extra. Everything handled here is a video, so the "image" wording misleads anyone reading or extending the screen. The doc comment even has to explain that -1 means Activity.RESULT_OK, which is a sign the constant should be used directly.

The fix is a naming and clarity pass only. I rename imagePath to videoPath and getImagePath to getVideoPath. I compare resultCode against RESULT_OK, which the activity inherits, and drop the part of the comment that explained -1. The dialog background becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. RESULT_OK is -1 and Color.TRANSPARENT is 0, so both changes produce identical values. The anonymous SuccessListener's parameter changes from o to result, which makes the cast into handleSnapshot easier to read. I keep the "path" extra key exactly as it is, because the upload screen probably reads that key and renaming it would break the hand-off. The query inside the path helper also stays as it is; this pass is about names, not lookup behaviour.

The risk is that both renamed members are public. Any other class that reads imagePath or calls getImagePath would stop compiling. I need to search the project for those names before settling on the rename. If something outside this activity depends on them, it has to be updated in the same step. Reflection or string-based access wouldn't show up at compile time, so that search should cover string literals too.

The edge cases don't change. Null intent data, an empty cursor making getString throw, and a null path skipping the upload screen all behave as before. The existing try/catch blocks and the null check still guard them, just with the new names.

A test should confirm the behaviour is unchanged. A result of RESULT_OK with request code 1001 and a resolvable Uri should start VidmaniUploadActivity with the resolved path under "path". Any other result code or request code should start nothing. A null data intent should be swallowed without crashing. For the dialog, it's enough to check that the window background is a fully transparent ColorDrawable.